The JSON response body converter decodes through the project's own JSON wrapper layer and type-reference class, not through kotlinx.serialization. That keeps a parallel JSON stack alive just for this path. It should decode straight through kotlinx.serialization and take a standard `KType` for the target type. The lenient settings must stay as they are: ignore unknown keys, lenient parsing, coerced input values and encoded defaults.

Right now `JsonBodyConverter` holds one shared static `JsonFormat` built by `JsonFactory.create(LenientJsonConfig.INSTANCE)` and keeps the target type as a `TypeRef`. On every decode it resolves a serializer through `CursorUtil.serializer`, using `JsonFormat.Default`'s serializers module and that type reference, then calls `decodeFromString` on the body text. The body-handling path around it stays the same: the null branch, and closing the body with the failure attached before rethrowing. I only swap the JSON machinery. The shared instance becomes a kotlinx `Json` derived from `Json.Default` and configured by `LenientJsonConfig`. The field and constructor take a `KType`, and the serializer comes from `SerializersKt.serializer` against `Json.Default`'s module, the same way the module was chosen before. I keep resolving per call to avoid changing behaviour here.

`LenientJsonConfig` has to change with this class. It must extend kotlin's `Lambda`, take kotlinx's `JsonBuilder`, and pass `true` to each of its four setters, or the `Json(...)` builder call won't type-check. Every place that constructs this converter, probably including its companion factory, now has to supply a `KType` in place of a `TypeRef`, and that still needs a look. Tests should decode payloads with unknown keys, unquoted or lenient values and nulls for non-null fields that have defaults. They should also confirm the body is closed when decoding throws.